On the bookmarked MCQ list, removing a bookmark can remove the wrong row, or crash, when the list changes while a delete is still in progress. If the user untoggles two bookmarks quickly, or taps the same one twice, the finishing delete removes whatever currently sits at the old position, not the question that was actually unbookmarked. Tapping the same item again before its delete finishes can also store it again. Each delete should remove exactly the question the user acted on, and repeated taps on an item being deleted should be ignored.

Right now deleteQuestion reads the bean at `position`, starts a TaskBookmarkUpdate, and in both onCallback and onResponseCallback calls list.remove(position), then notifyItemRemoved and notifyItemRangeChanged with that same captured index. The doc comment even admits the position must not shift while the update runs, but nothing enforces that. If a second delete finishes first, every later row moves up one. The first callback then removes a neighbour, or hits an index past the end if the list has shrunk enough. Double-tapping the same row starts two tasks for one item. As the task says, a second toggle would store the bookmark again, so a double tap could undo the removal in the database.

The fix is to capture the bean itself as a final local. When the callback fires, it looks the bean up with list.indexOf and removes whatever index it finds there. If the index is negative, the item is already gone and the callback returns without touching the adapter. I could try to adjust stored positions instead, but that means tracking every pending task; identity lookup is simpler. indexOf relies on equals, and the bean probably does not override it, so lookup is by reference, which is what I want here. To block double taps, I keep a HashSet of beans whose delete is pending. deleteQuestion returns early when add reports the item is already present, and both callbacks remove the item from the set before doing anything else. Both callbacks stay duplicated, as they are today. The notifyItemRangeChanged call and the showNoData check move over to the found index unchanged.

A test should unbookmark two rows and finish their tasks in reverse order, then check that exactly those two questions are gone. It should also confirm that a second toggle on a pending item starts no second task.